PaymentSummaryInteractor is out of step with the payment code around it. It still builds on the generic base interactor and uses an outdated analytics call. It should share the payment-specific base that PurchaseInteractor uses, so deleting a saved payment profile keeps working and is still tracked.

PaymentSummaryInteractor extends BaseInteractor and passes it commerceService, the repositories and the project id. deletePaymentInformation calls commerceService.deletePaymentProfile directly. If that returns false, it returns false at once, so local payment info stays and nothing is tracked. Otherwise it clears the stored payment info and builds an event map to track the delete; calnovoAnalyticsRepository.trackClick2, with a property map that includes SourceScreen, is called from a separate method at the end of the class. BasePaymentInteractor takes the same constructor arguments, so I can swap the superclass without touching the injected parameters. It keeps the service private and exposes it only through the protected getCommerceService(). The direct commerceService reference probably relied on the old base and should go through that getter. The tracking call should use trackClick; trackClick2 probably doesn't match what the repository offers, which I still need to check.

I'm not changing the early-return logic, so behaviour should stay the same. A test should pin this down. When deletePaymentProfile returns false, the method returns false, leaves stored payment info alone and tracks nothing. When it returns true, it clears the info and tracks the delete action once.